The big-file screen's page adapter extends an unclearly named base class, a.u.a.a_2, and overrides methods that are all called just "a". Nobody can tell which callback is which. Its pages should be a standard AndroidX ViewPager adapter with readable callbacks, so the screen keeps working and tests can drive its tabs.

PageViewAdapter holds a list of views, pages, where each page object is also its view. Today it extends a.u.a.a_2 and overrides four methods, all named a. The one with no arguments returns pages.size(). The one taking a container and position adds the view and returns it. The one that also takes an object removes the view. The one taking a view and an object compares them by identity. These map one-to-one onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. So I extend androidx.viewpager.widget.PagerAdapter and rename each override, and leave the bodies as they are. The activity already imports androidx ViewPager. A thin subclass of the odd base would only hide the mismatch.

destroyItem still removes by position rather than by the object it is given. That matches today's behaviour, and pages never change, so I leave it. The constructor and the public pages field stay. A Robolectric run can cast viewPager.getAdapter() to PageViewAdapter, walk every tab and find each page's R.id.recyclerView. A test should check that setCurrentItem on each tab shows that page's list rows. Whatever else still references the old base class probably needs a look too.